The notification-posting code in the Dorreza handler calls NotificationCompat through short, unclear member names (c, h, b, i, c()) that are hard to read and check against the library. It should use the real NotificationCompat API names, matching the feedback handler, with no change in notification behaviour.

Right now the method builds a big-text style with `new NotificationCompat.c()` and `style.h(...)`. It adds the share action with `b.b(...)`, sets the informational channel on Oreo and later with `b.i(...)`, and posts through `b.c()`. None of this says what it does. I'll switch to `BigTextStyle`, `bigText`, `addAction`, `setChannelId` and `build`. Those are the calls these short names have to stand for, given the arguments they take and how the results are used. The feedback handler gets the same treatment, and it also swaps its `e.i.e.i_2` import for `androidx.core.app.NotificationCompat`.

Behaviour should stay exactly as it is. The share action is still attached only when non-null, and the channel id is still set only when `DeviceInfo.isAtLeastOreo()` is true. Posting with an already-shown `notificationId` still replaces that notification. `NotificationBuilder.buildNotification` probably has to accept and return the named `BigTextStyle` and `Builder` types, and I need to check that. The other handlers need a look for the same pattern. A test should confirm that the posted notification carries the big text, the share action when one is given, and the informational channel on Oreo and later.